The sign-out button factory and the other screen components declare their host parameter with `androidx.fragment.app.o_2`. That is not a recognisable androidx type, so these signatures probably do not resolve against the real library. The host should be typed as the standard androidx `Fragment` in every component, so the project builds and hosts can be passed in without workarounds.

Today `SignOutButtonFactory.createView` and its `x2` override take `fragmentManager: o_2`, imported from `androidx.fragment.app`. The same import and type appear in `LifecycleScreen`, `ButtonColorScreen`, `ConfirmDialogScreen`, `PendingMessageView`, `TextLabelView` and others. The value is only passed through: to `SignOutButtonView`, and to `signOutButton.t2` for the child view. So swapping the type to `androidx.fragment.app.Fragment` should not change behaviour.

I keep the nullability each site already has. Here it is non-null `Fragment`, while most sibling components use `Fragment?`. That matters because the `x2` override has to match whatever the `f0<ButtonOnlyBinding>` contract declares, and I still need to check that declaration. I also need to check that `j_2.t2`, the `SignOutButtonView` constructor and the base view classes (`z_2`, `v1`) take `Fragment` in the same way. Otherwise the call chain breaks partway through.

I leave the parameter name `fragmentManager` alone, even though it now holds a `Fragment`. Renaming it across every component would widen the change for no functional gain. The main check is that the whole module compiles. A small test should also show that `x2` returns a view whose children include the sign-out button view.